Sharing to WeChat Moments sometimes shows the waiting dialog wrongly while the share image is being prepared. It may vanish too early or linger. The dialog should be shown reliably for the whole time publish is preparing the image, so users see consistent feedback.

Right now, once weiXinService.isBound(userSN) passes, the code shows waitingDialog and starts a worker thread. That thread posts a Runnable to the UI thread that dismisses the dialog, then calls publish(params, imageFunc, successFunc, failedFunc) directly on the worker thread. publish shows the same dialog again. Because the dismiss is queued and publish runs straight away, which one wins depends on when the UI thread handles the post. The dialog can be shown by publish and then dismissed by the queued Runnable. Also, publish touches the dialog from a non-UI thread.

I'll move the publish call into the same UI-thread Runnable, right after waitingDialog.dismiss(). That fixes the order, and the dialog calls stay on the UI thread. A sibling class with the same pattern needs the identical fix. I also need to update the comment. One thing still needs a look: whether publish does blocking work that shouldn't run on the UI thread. A test should check that the dialog is visible after publish begins.